The recurring-deposit calculator shortchanges terms that are not a whole number of quarters. Interest from the months after the last full quarter is counted in total interest but never added to the maturity amount. The Report tab also disagrees with the Result page. Its monthly schedule adds each month's interest to the balance straight away, so the balances do not follow quarterly crediting. For any term, the maturity should include every month's interest. The Report's monthly balances, yearly rows and Total row should add up to the same maturity the Result page shows.

The loop in Emi_RecurringDepositActivity adds each month's deposit, works out that month's interest and adds it to totalMonthlyInterest. It credits that sum to maturityAmount only when the month reaches nextQuarterMonth. Whatever has built up after the last quarter is simply dropped. For a 14-month term, the interest for months 13 and 14 never reaches the maturity. So after the loop I credit the leftover totalMonthlyInterest to maturityAmount. When the term is a multiple of three the leftover is zero, so nothing changes there.

The Report tab is a separate problem. Emi_RDResultActivity hands the data to FdReportFragment with duration "Month", and that fragment builds a fixed-deposit schedule. Month 1 already shows a balance of 1010.00 instead of 1000.00. I could add an RD branch inside FdReportFragment, but that would mix two different models in one method. Instead I add an RdReportFragment subclass that replays the activity's own loop: deposit, monthly interest, crediting at every third month and at the final month, with a year break at every twelfth month and at maturity. To do that, FdReportFragment.onCreateView must stop being final. The subclass still reuses the Yearly/Monthly views and the Total row. One detail matters for matching totals: the 60-month fixed screen rounds monthly interest to one decimal place, while the other screen rounds to two. The result activity therefore needs to pass the scale through, with a default of 2, and the fixed screen needs to send 1.

The test should use a term that is neither a whole number of quarters nor a whole number of years, such as 14 months at 1000 and 12%. That pins down the 15087.94 maturity, both yearly rows and the Total row. It should also check the month 1, month 3 and month 14 balances and both year breaks, including the partial second year. For the 60-month screen, I tighten the check so the whole Total row must match, not just its label.